When an Epson ESC/P-R print job fails with HTTP 401, the driver quits at once and returns false, so the job never finishes its normal path. The job should instead finish as an unauthorized printing error with the server's message, so callers can react correctly.

In the catch around the send, an HTTP failure is handled first by switching to a secure transport and retrying. Otherwise, if the message does not contain "HTTP error 401" past the start, it is rethrown to the outer catch. For a 401, the code sets result to Result.PRINTING_ERROR and copies the exception message into ResultType.ERROR_UNAUTHORIZED, then returns false. As the comment says, that return happens before job.finish is called. So the unauthorized type never reaches the result, and whatever finishing work comes after is skipped. The finally block still closes the transport.

I will drop the early return and set the result's type to ERROR_UNAUTHORIZED, so control leaves the catch and continues with the normal end of the job. I will also reword the comment. The rethrow path stays as it is. I still need to check that the code after this block does not overwrite result or treat PRINTING_ERROR as success. A test should feed a 401 and assert that the job finishes with type ERROR_UNAUTHORIZED and carries the server message.